The model classes in com.tornevo.core.model, TestPaperModel among them, mark their JSON keys with an annotation imported from dg, named b_2, and what it is is unclear. These classes should use Gson's standard field-naming annotation so readers can see which JSON key each field maps to. The JSON key strings themselves must stay exactly as they are.

Right now TestPaperModel and its sibling models tag each field with @b_2("…") from dg.b_2, with the JSON key as the argument. Examples are "test_series_id", "time_remaining", "test_sections" and "completed". I can't tell what dg.b_2 is from the name. Because every model depends on it, each key mapping is hard to trust at a glance. The plan is to import com.google.gson.annotations.SerializedName and put it in place of each @b_2. The key string, field name, type and order stay the same. That keeps the wire format identical: TestPaperModel still reads "completed" and TestPdfModel still reads "is_completed". I'm not adding a custom FieldNamingPolicy, because the keys are explicit per field and some differ from a plain snake_case conversion, for example test_sections mapping to testSectionModelArrayList.

The same swap has to happen in every model that imports dg.b_2, including the Kotlin data class TestOmrModel, where the use-site target @field: must stay. I should still check how the Gson instance is configured and whether any shrinker rules keep these annotations. A useful test deserializes a sample payload into TestPaperModel, including the nested test_sections and test_sections_overview lists. It should confirm every field fills from its snake_case key and that serializing it again produces the same keys.